When a debug session in the engine ends after being launched from another perspective, Eclipse should return to the perspective that was active at launch. Today it stays in the engine's own perspective, because the engine's welcome page opens there afterwards. The original perspective should win.

When the launch ends, UDELaunchObjManager checks whether a perspective other than "com.obreza.ude.eclipse.perspective" was active during the launch. If so, it calls m_ActiveWorkbenchPageDuringLaunch.setPerspective right away. The launch ends because the engine is closing its workspace, and that close is probably still going on at this point. Its welcome page then opens in the engine's perspective and switches back to it. So the restore happens too early and gets undone.

I'll post the setPerspective call through m_OwnDisplay.asyncExec so it runs after the current UI work, including the close, has finished. The fields are nulled right after this block, so I copy the page and the descriptor into final locals first. The m_bUDEPerspectiveNotOpened handling that follows stays as it is. A test should launch from the resource perspective, end the session, and then assert that the resource perspective is active once the UI event queue has been processed.